Intent flags in the shopping cart navigation, and in other screens, are set as raw integers like 603979776, so readers must decode them or trust a comment. The flags should be written by name, and navigation behaviour must stay exactly as it is now.

Right now ShoppingCartNavigator puts the guest email extra on the intent and calls setFlags(603979776), with a comment saying this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The comment is the only way to know what the number means, and nothing stops the comment and the value from drifting apart. 603979776 is 0x24000000, which is 0x20000000 (SINGLE_TOP) plus 0x04000000 (CLEAR_TOP). So OR-ing the named Intent constants produces the same bits. That is why I use them and not a hex literal or a local constant: the framework names describe themselves and fold to the same compile-time value. Once the expression names the flags, the old comment has nothing left to say.

I have to keep setFlags, not addFlags, because it replaces the whole flag set. The comment below it depends on this being the only path that sets flags. The other call sites get the same treatment, such as 335544320, 335577088, 268468224, 16777216 and 67108864. In each one the ORed constants must add up to the old number exactly. A test should check that the intent's getFlags() still equals 603979776 and that the email is still read from viewModel when the callback runs.